The static accessor for the stakeout session and stakeout node builder singletons is called `updateCurrentNode`. It only returns the shared instance, but the name suggests it recomputes or advances the current node. Callers should use the project's usual singleton accessor naming so reads are not mistaken for updates.

In this fragment, the voice-prompt path and the peg-point branch of the work-mode switch call StakeoutSession.updateCurrentNode().getStakeResult(). The geology-line branch calls StakeNodeBuilder.updateCurrentNode().getStakeResult(). In StakeNodeBuilder, that method only creates `_this` lazily and returns it. StakeoutSession's accessor probably works the same way, though I still need to check. So these lines only read the last result, and the name makes that hard to see. I'll rename the accessor to getInstance, to match GnssLocationInfo and StakeoutController. I won't add an alias, because two names would keep the confusion alive.

Behaviour here doesn't change: getStakeResult can still be null, and the existing validity check handles that. Every caller has to move to the new name, including DisplayBarFormatter, GeologyLineStakeout, GeologyStakeoutSettingActivity and StakeoutPointInfoFragment. The compiler will flag any I miss. A test should confirm the build has no remaining old references and that stake results are unchanged.